The view binding for the subscriptions list screen won't compile. It types its error view field as inv.design.view.errors.ErrorWithRefreshView, and that custom view class can't be resolved where this binding is built. The same failure shows up in other screens' bindings. The binding needs to compile again while still exposing the error view so that fragments can reach it by its id.

Right now FmtSubscriptionsListBinding imports inv.design.view.errors.ErrorWithRefreshView. It uses that type for the errorView field, for the private constructor parameter, and for the local variable filled from ViewBindings.findChildViewById with R.id.error_view. The build fails because that class isn't on the compile path. The layout still holds an ErrorWithRefreshView, so the fix is to keep the binding correct at runtime but refer to the widget through a type the build can see. ErrorWithRefreshView extends LinearLayout, which LinearLayout is already imported here for the root view. So I retype the field, the constructor parameter and the local as LinearLayout, drop the import, and leave a comment naming the real class in the layout. findChildViewById is generic, so the assignment still compiles. The runtime object is unchanged, so no cast issue comes up.

The trade-off is that callers lose the ErrorWithRefreshView-specific methods on binding.errorView. I still need to check any fragment that calls them; those would have to cast or go through some other path. Other bindings hit the same problem, and I'm fixing them the same way, each with the nearest compilable supertype. A test should inflate the layout, check that bind() returns a non-null errorView, and check that it is really an instance of the custom view. That test also needs to check that the missing-id path still reports error_view.